Several screens and callbacks use vague local names such as `pl`, `view1`, `intent1`, `adapter2` and `nc`. Readers have to trace each one to learn what it holds. These locals should get names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In NearbyMechanismFragment, `pl` holds the banner's `ViewGroup.LayoutParams`. Its height is set to a third of the screen width from `DisplayUtil.getScreenWidth`. The name says nothing about which view the params belong to. I rename it `bannerParams` so the line under the existing comment reads on its own. This is purely local and needs no accessor or helper. I keep the scope to renaming and change no statement order or logic.

The same pass covers the other files. StudyHomeFragment renames `view1` to `headerView`, and `intent1`/`intent2` to names that say what the intent is for. The two mechanism callbacks rename `adapter2` to `adapter`, and the video scroll listener renames `nc` to `videoPlayer`. Each rename must reach every use within its scope, or the code won't compile. Behaviour should stay identical. A check should confirm that the banner height is still screen width divided by 3, and that the header view, intents and adapter updates work as before.